Tapping a line on the history screen is meant to put that calculation back into the calculator, so that pressing "=" gives the same result again. Today this only works for additions of whole numbers. Subtraction, multiplication and division lines come back with the wrong left operand. A decimal operand, a percent line, or the decimal-comma setting produce a wrong operator or a failed parse. Every kind of line should come back so that "=" reproduces its result, and typing a digit after the tap should extend the restored operand. The tests should cover all of these cases.

When a line is tapped, the history screen walks the saved text backwards from its end. It collects only the characters 0–9 into the trailing operand and skips "=". The first other character it meets is taken as the operator. A trailing operand such as 2.5 therefore stops at the ".", and "." becomes the operator. A percent line stops at "%". The result string is made plain by removing the grouping separator and replacing a fixed period pattern with ".". Under a decimal-comma setting the real decimal mark is probably never converted, so the BigDecimal parse fails. Finally, the left operand is rebuilt by undoing the last step, but only for plus. For minus, times and divide the result itself becomes the left operand, and "=" then gives a different number.

The other side of this work teaches the parser to accept "." and to skip "%". It converts the locale's decimal mark instead of the fixed pattern. It also undoes each operator: add for minus, multiply for divide, and divide for times. That division uses the calculator's own digits and rounding preferences, so the rebuilt operand matches what the calculator would produce. A line ending in "×0" cannot be undone by division, so the left operand stays as the result, which is already 0. I could write each test by hand with its own press, open and tap sequence. I would rather pull that out into one helper that presses keys, opens the history, taps the newest row and returns the reopened calculator. The existing plus test becomes a one-liner, and the new cases stay short.

The central check is round-tripping. For each operator I type a line, press "=", tap it, and press "=" again, then expect the same result. The cases are 100−1 giving 99, 6×7 giving 42, 9÷3 giving 3, and 5×0 giving 0. I run them in one loop on the same calculator, so each tap also works with earlier history present. For the comma case I set the comma preference to "2" before launching. Then I check that tapping 1+2.5 shows "2,5" as the value and that "=" gives "3,5". This exercises both the "." in the saved operand and the locale decimal mark in the result.

Percent needs care. For 200+5% the trailing "%" is skipped, and the restored line re-adds 5 to an undone result. I only assert that "=" gives 210 again. I do not assert what the left operand looks like, because that is not what the fix promises. I also want to pin down that the restored operand is live input. After tapping 12+3=15, pressing 4 then "=" should give 46, and the history should read "12+34=46".

Nothing outside the test file needs to change for these tests beyond the history screen's fixes. I only add the preference-manager import for the comma case. Preferences written in one test may carry into others depending on how Robolectric resets them. The comma test commits its own value, and the other tests probably rely on defaults, so that reset behaviour is worth a quick look.